The settings menu shows the playing field width and height, but they cannot be changed: every new field, in the editor and in play, always has the default size of 200 by 150. Players should be able to enter a width and a height in settings, the same way as the bot count or the player name, and the next new field should use them. An empty entry or 0 cannot build a field, so it should keep the old size. The menu's info text should also be visible above the settings panel.

Right now spielfeldbreite and spielfeldhoehe are set once in the constructor to 200 and 150, and nothing else writes to them. The settings menu already has buttons whose names begin with "Spielfeldbreite: " and "Spielfeldhöhe: ", which route to "spfbreite" and "spfhoehe" in Knopfcallback. They only display values. The other editable entries (Anzahl Bots, Gebildeanteil, Spielername) each pair a text string with a boolean edit flag. The key handler adds characters while the flag is set. A paint-loop pass adds a trailing "|" to the active label, and switching fields commits the values that are not being edited.

I will copy that pattern instead of inventing a dialog or a separate input widget, so the new fields behave like the existing ones. That means two text fields, spfbreitetext and spfhoehetext, and two flags. I also need one commit routine that parses the texts, keeps the old value when a text is empty or zero, writes the text back from the number, clears both flags and strips the cursor from the labels. Every other field's callback must call it, so that leaving width or height for another entry commits the value. The new "spfbreite"/"spfhoehe" branch must in turn commit name, Gebildeanteil and bot count, just as the existing branches do for each other. Enter (key code 10) commits too.

The digit entry itself is shared between width and height, so I will factor it into a small helper. Backspace (8) drops the last character when there is one. Key codes 48 to 57 append a digit while the text has fewer than three characters, so the limit is 999. Numpad keys do not fall in that range and are ignored. Entering "000" parses to 0 and falls back to the old value, which matches the rule for an empty entry. Because only digits get in, parseInt cannot fail on the text.

Different sizes expose a trap in crash(Flaeche, Feld[][]). Its comment says it loops over the dimensions of aktuell, so the array must be at least that large. Once the editor's field and the playing field can differ in size, passing the smaller one would index out of bounds. A larger one would be checked only partly. I will loop over a.length and a[i].length so the array decides its own bounds, and drop the comment.

The menu paint paths draw the grey panel but never show infotext. I will draw it in red, centred horizontally at y 107 just above the panel, in both places the panel is drawn, so feedback from the settings screen is visible.

A test should go to settings and select width. It should clear the three default digits with backspace, type 1 2 3 4 and press Enter, then do the same for height with 18. That checks the three-digit cap, since the width should become 123. Clearing the width again and pressing Enter checks the empty fallback. The labels should read "Spielfeldbreite: 123" and "Spielfeldhöhe: 18". After that, a new field in the editor and a new field in play should both have width 123 and height 18. That last part assumes "neuesspielfeld" builds from spielfeldbreite and spielfeldhoehe, which is probably the case but still needs a look.